On the picture-editing screen, most controls do nothing when tapped. In crop mode, cancel, finish, restore-original and rotate are dead. In mosaic mode, back and the two style choices are dead. The close button and the final finish button are dead too. Users can start cropping or masking but cannot apply, undo or leave it, and they cannot finish the edit. Every one of these controls should respond. Saving the edited picture should also go through the same image-saving helper the rest of the app now uses.

In the setup code, the activity implements View.OnClickListener and registers itself on tvClub, tvMask and btnUndo. It also marks tvMskStyleOne as selected and hooks the doodle-mask listener. It never registers on ivClubCancel, ivClubFinish, tvOriginal, ivRotate, tvMskBack, tvMskStyleOne, tvMskStyleTwo, ivFinishActivty or tvLastFinish. The binding exposes all of these views, so whatever handling onClick may have for them is never reached. The fix is to register `this` on each one, alongside the existing registrations. I could attach separate lambdas instead, but the activity already routes clicks through one onClick. Keeping everything there means one place to read. I still need to check that onClick has a branch for every one of these ids. tvMskBack is a LinearLayout, not a TextView, so its id has to match the container. The odd spelling ivFinishActivty comes from the binding field and has to be used as it is.

The save path builds a temp file under AppConstants.TEMP_DIR and writes the bitmap with BitmapUtils.saveBitmapToFile. It then hands the result to SaveImageUtils.save with a SaveListener. Other screens now call ImageSaveUtil.saveImage with an ImageSaveUtil.SaveCallback, and that callback has onError(String) and onSuccess(String). The existing onError override fits as it is. The onSuccess override probably needs a look so its signature matches the new callback.

A test should tap each newly wired control and confirm its mode action runs: crop cancel and finish, rotate, original, mosaic back and style switching, and both exit paths. It should also check that a failed save still shows "保存编辑图片失败".